The loan recommendation list requests its data from a full server address written directly into the activity. Other screens do the same, each pointing at a different host. The endpoints should be defined in one shared place, so that changing or fixing the server address does not mean hunting through every screen.

Right now LoanRecommendListActivity builds a map of money, range and identity and sends it to startHttp as a "get" request. The target is a literal URL written inline. The same pattern appears across the app. LoanListActivity, ProductDetailActivity, HomeFragment and LoanFragment each embed their own full URLs, and the hosts differ between screens. That scattering is the real problem: a server move or a typo has to be fixed in many places.

I'll reference a named constant on BaseParameter, GET_LOAN_RECOMMEND, and add the import. That matches how the sibling screens are switched over in the same change. I'm not adding a per-class constant or a base-URL helper, because one shared holder keeps every endpoint visible together. The method, tag 0 and the parameter map stay the same. BaseParameter needs the constant defined, and I still need to check the value it points at. A test should confirm the request still goes out as "get" with the same three parameters to the configured endpoint.